FavoritesScreenView extends a base class imported under the unclear name m.i.a.b. That is unreadable, and it no longer matches the other screen views, which are moving to Magellan's BaseScreenView. The favorites view should use the same named base class so the screen views stay consistent and can be maintained.

Right now FavoritesScreenView extends b<FavoritesScreen>(context), imported from m.i.a.b, and implements ChannelEventListener and ContentActions. The sibling views are all moving to com.wealthfront.magellan.BaseScreenView<Screen>(context): TubeChannelContainer, HomeView, SearchScreenView, ViewAllView and SubscriptionsScreenView. Leaving this one on the old import would make it the odd one out. It would also probably break once the opaque alias is no longer relied on. The fix is to swap the import and the supertype while keeping the generic parameter FavoritesScreen and the constructor argument as they are. I don't need a wrapper or a type alias, because every other view references BaseScreenView directly.

Other views in this set also get callback renames, such as onContentFocused and logEvent now taking a nullable message. So I still need to check whether FavoritesScreenView's overrides of ChannelEventListener match the current interface. The file must compile against it. A compile plus a smoke check that the favorites screen inflates and that clicks and selections still reach FavoritesScreen is enough to pin the behaviour down.